Each demo case should give the same result whatever was run before it in the same window. Today a case picks up the tolerance left by an earlier case. The demo test hides this by running case 3 again before case 8 so that 8 inherits 3's tolerance. Results should not depend on run order.

Each run of the demo already sets the alternate algorithm and auto order for the selected scenario. It does not set the tolerance exponent, so a case that changes it leaves that value in GPOF0 for every later case. The demo test works around this rather than catching it. Its sequence repeats "3" right after "1" so that case 8 runs with 3's tolerance. Because `putIfAbsent` keeps only the first output of a case number, the second run of 3 adds nothing except that state. I reset the tolerance exponent to 6, GPOF0's default and what a fresh window has, at the start of every run, before the switch. Cases that need another value still set their own. Resetting per run, rather than restoring after each case, also covers cases that exit early.

In the test I drop the duplicate "3" and place "8" directly after "1". The comment then says 8 must not keep 1's order or tolerance. If anything from case 1 still leaked into case 8, its output would differ from the expected output and the test would fail. I should check that 8's expected output matches a clean run, and that no other case quietly relied on inherited tolerance.